The video list screen recovers badly from failures. If loading the next page fails, the spinner can stay up and scrolling further probably never asks for that page again. If the server accepts the connection but never answers, the list waits with no way out instead of offering the offline/retry view. If the request for a replacement YouTube key fails, the stored key should stay as it is rather than be replaced. After the activity is recreated, for example on rotation, the open list should show its category again. Users should never be left stuck on an empty or frozen list.

The video listing fragment loads a category's first page, then more pages as the user scrolls, passing a pageToken to the playlistItems endpoint. The scroll listener appears to guard against duplicate requests with some "loading" state and the video_loader view. My guess is that the error path of the paging request never clears that state or hides the loader. That would leave the list believing a request is still in flight, so a later scroll to the same position does nothing. The fix is to reset the loading state and hide video_loader on failure too, while keeping the same next token so the retry asks for the same page.

The silent-server case is a different problem. A connection that opens but never returns a response is neither a connect error nor an HTTP error. Without a read timeout on the client, the callback never fires, so vl_no_internet_layout never appears. I'd rather set a timeout on the request than add a separate watchdog timer in the fragment. A timeout flows through the existing error callback and reuses the offline view the fragment already has. Whatever the HTTP helper is, it probably needs a look so that its timeout surfaces as an ordinary failure.

For the key request, the code reacts to a quota-exceeded answer by calling the YLimitExceedAPIRequest endpoint and storing the result in ApiEndpoints.currentUrl. When that call returns an error status, the current handling probably parses an empty or absent value and overwrites the stored key. The handler should only replace currentUrl when the response actually carries a value, and otherwise leave it alone. I won't change anything else about how keys are chosen. The fix is only about not replacing a key with a bad answer.

Recreation is the same kind of bug that the splash and browser screens have. State passed through a constructor or a field does not survive the fragment manager rebuilding the fragment. After recreate, the rebuilt list fragment probably has no category or query and shows nothing. The sturdier way is to keep the category in the fragment's arguments, or in saved state, and read it back in onCreate/onCreateView. Patching the activity to re-open the list would duplicate navigation logic. CategoryGridFragment and whatever creates VideoListingFragment may need adjusting to pass values through arguments.

Edge cases to handle: a failure on the very first page should still show the offline layout rather than just hiding the loader. A retry must not append duplicate items. After the key failure, later requests should still go out with the old key and not crash. On recreate, the first page should load once, not twice, if the fragment also restores anything else.

The tests should pin each outcome. For paging, the server answers playlistItems with a 500. I'll wait until a request with pageToken was made and the loader is gone, then reset the server, scroll again, and assert the count reaches 61 with "p50" as the token. For the key, a 500 on YLimitExceedAPIRequest should leave currentUrl at "yt-key-spent-1". For the hang, a local ServerSocket that never replies should end with vl_no_internet_layout visible. For recreation, the videosLV adapter should come back with 51 entries.